The video-phone screen still calls the old request names. The VideoPhoneAPI entry points for the post-publish apply call and the heartbeat, and the request-dispatch call, are being renamed across the app, and other views are moving to the new names too. This fragment needs to follow so it keeps building. The apply-after-publish step and the periodic heartbeat must behave exactly as before.

Today, when publishing succeeds, `onPublishSucceed` sets `mPushStreamState` and sends `VideoPhoneAPI.applyVideoPhone` with the access token, the star id, the constant 5 and three stream strings from the callback. A failure goes to `handleApplyFailure`. The `MESSAGE_HEARTBEAT` branch of the handler calls `VideoPhoneAPI.sendHeartbeat` and reschedules itself on both success and failure. Both requests are sent with `enqueue`. The API methods are getting clearer names, `acceptUserApply` and `sendUserHeartbeat`, and request objects now dispatch through `execute`. Other views are moving from `enqueue` and `enqueueWithToken` to `execute` and `executeWithToken` in the same way.

I could keep the old names as deprecated aliases. But a single naming scheme is the point, and leaving aliases would let this screen drift again, so I update the call sites directly. Arguments and callbacks stay exactly as they are. The one real risk is blocking. Both calls run on the main thread, one in a publish callback and one in a Handler message, so I still need to confirm that `execute` is asynchronous the way `enqueue` was. A test should pin down that after a publish succeeds the apply request goes out with the same arguments and routes failures to `handleApplyFailure`. It should also check that the heartbeat keeps rescheduling after a failed request.